The player record class has field and method names that do not match what they hold. The character class is called a row, the player's level is called score, the stats are called delays, and the worn-part tables are called frame tables. The own clan id is called itemId. The equipment screen, the player menu and the packet reader all read these fields, so the wrong names keep misleading anyone working on equipment, ranking or clan code. I want every member of this class named for what it actually means, and all callers updated to match. Behaviour must not change.

GameState is a plain bag of public fields that the packet reader fills from a PLAYER record. Following readPlayerInto shows the meanings. The first byte after the name is the character class, stored in row. The next byte is a rank index, stored in stage. Then come two ints, the player level (stored in score) and the ranking number (stored in energy). Last is a byte for the level percent, stored in lives. The equipment screen compares item.level against state.score, so score really is the level. The player menu treats itemId <= 0 as "no clan", so itemId is the own clan id. The doc comments on resetDelays and clearAll already talk about stats and swapping a worn part, which contradicts the method names. The names are simply wrong, and that is the whole problem.

I'll rename every member to match its meaning: characterClass, rankIndex, playerLevel, rankingNumber, levelPercent, iconCode, lookA/lookB, ownClanId, classPartsA/B, currentStats, baseStats, and the diff and sign arrays. The two methods become resetStats and swapPart. For the fields this is mostly guided by use. isOnline/isComputer and bossHp/bossCode are probably right, but I should check them against where they are read. I could add clearer accessors and leave the fields alone, but the fields are public and used directly everywhere, so wrappers would only add a second vocabulary. A straight rename is cleaner.

Nothing about logic changes. resetStats still narrows each base stat to a byte. swapPart still subtracts the old part's flatBonus when old is non-null, adds the new one's, and writes item.typeId into classPartsA at the character class and item.slot. Every caller has to follow, including Assets2, Player, PacketHandler, and probably other screens and the renderer. That includes the readPlayer comment that mentions the look. A test should read a PLAYER record and check that each value lands in its correctly named field. It should also check that swapPart with and without an old part gives the expected stats and part-table entry.